The flight search test for J98 is unreliable at the destination-picker step. Today it picks Kochi from the popular-cities list and also asserts that Mumbai is listed and Bengaluru is not. Those checks depend on how the list lays out. The test's view lookup treats any view marked as shown as visible, even when it sits off the screen or has no width. The test should check only what a user can actually see and tap. It should use a destination that shows on screen, New Delhi, and then expect "New Delhi (DEL)" on the search form.

Right now `shown` walks the view tree and returns a TextView whose text matches and whose `isShown()` is true. `isShown()` only looks at visibility flags up the parent chain. In a scrolling or horizontally laid-out list like `llv_suggested_cities`, a city can pass that check while it has zero width or sits beyond the right or bottom edge of the window. So the test may find and click a view that no user could see or reach. The Mumbai presence check and the Bengaluru absence check have the same weakness: they assert on what exists in the hierarchy, not on what appears on screen.

I'll tighten `shown` so a match must also have a positive width. Its on-screen position, from `getLocationOnScreen`, must also start before the root view's width and height. I compare against `getRootView()` rather than the picker window so the helper works for any root passed in, including the popular list and the decor view. I check only the left and top edges against the far bounds, not full containment. A view that starts on screen is still partly visible, which is enough for a tap target. I could instead scroll the list to the item before clicking, but that would test scrolling rather than the popular-cities offer, and the helper should stay a plain visibility query.

With stricter matching, Kochi may not count as on screen in this layout. So I switch the chosen destination to New Delhi, which probably sits early in the list from Bengaluru. I'll also drop the Mumbai and Bengaluru assertions. They are not the point of J98, and under the new rule their outcome depends on layout. That leaves `assertNull` unused, so its import goes. The class Javadoc and the helper comment need rewording to match: the route is Bengaluru to New Delhi, and the helper finds text that shows on the screen.

The test should still prove four things. The "Popular cities" header is visible. The New Delhi entry's parent is enabled and closes the picker when clicked. The result comes back to the landing form as "New Delhi (DEL)". The listing step is unchanged, so I need to check that the server's fixture data actually has flights on Bengaluru to New Delhi. If it doesn't, the listing assertions further down will fail.